In PayOrderActivity, the countdown timer task posts the bare literal 0 to the handler, and a comment forces TIME_SUM to stay 0 to match it. Renumbering the message codes could quietly break the countdown. The timer tick should be sent by its named code, so the codes can change freely.

Right now the TimerTask's run hops onto the UI thread with runOnUiThread and calls hd.sendEmptyMessage(0). The handler recognises TIME_SUM, which is 0, so the two only match by coincidence. That is why the Javadoc on the message codes says TIME_SUM must stay 0, and why the timer comment explains that message 0 is TIME_SUM. Someone renumbering the codes to keep them distinct could break the countdown with no compiler error. I'll send TIME_SUM by name. I'm not changing the constant's type or moving to an enum: the constants are plain ints, the handler switches on msg.what, and a named send is the smallest fix.

With that done, the "must stay 0" note and the "Message 0 is TIME_SUM" remark become misleading, so I'll cut them. The rule that the codes stay distinct remains, and so does the hop to the UI thread. The same literal-0 pattern appears in sibling activities, so I'm fixing those in the same pass. A test should check that one timer tick reaches the TIME_SUM branch, even if TIME_SUM is given a nonzero value.